In RestoreManagerTest, two device-view tests repeat the same setup. One checks that the selected media of a group is restored. The other checks that the chosen destination options are kept. Both switch to the restore-by-device view, expand group PGRP1, select DAILY-MON, build the job and dig out the first tape. If the tree layout or the job construction changes, both copies have to be edited in step. I want that setup written once and shared by both tests, with each test's assertions left as they are.

Right now deviceViewRestoresTheSelectedMediaOfAGroup and deviceViewKeepsTheChosenDestinationOptions both run the same setup inline. Each calls view(StrConst.RestoreByDevice), finds the PGRP1 row in theSourceDevicePanel's tree, expands it and selects DAILY-MON beneath it. Each then casts the first element of construct().getSourceNodeList() to ASQTapeNode and takes the first ASQTape from its tape list. The only difference is that the second test sets rd.theOptionDestinationData.notReTrInfo = true before the job is constructed.

I'll move the selection and the tape extraction into a package-private helper, deviceViewTape(), that returns the tape. A @Before is the wrong fit, because the other tests in the class use other views. Splitting the helper into a "select" step and a "construct" step gains nothing either. The option flag only has to be in place before construct() runs, and setting it before the view switch and row selection should be fine as long as those don't reset theOptionDestinationData. That still needs a check. If they did reset it, the second test would start failing.

The assertions stay the same. The first test still expects "PGRP1 DAILY-MON 5b10 1" from group, name, hex ID and session number. The second still expects getTapeXtension().getOptions() to equal 256. Only the order changes in the second test, with the flag set before selection instead of after, so a passing run of both tests confirms the refactor keeps their behaviour.